When a client sends the XML gateway port a compressed message that cannot be decompressed (for example, bytes declared as GZIP that are not GZIP), the connection should not be lost or left stuck. The port should answer that message with a SAP response carrying the error code "ERROR" and then keep reading from the same connection. One bad message should not cost the client its session.

A compressed message arrives as a header such as `<?xmlcompressed algorithm="GZIP" length="5" ?>` followed by that many payload bytes. If decompression fails, the exception probably escapes the per-message handling and ends the connection thread, or leaves the stream out of step. In either case the client gets no usable answer. I want the failure handled for that one message. The port should build a `SapResponse` whose error code is "ERROR", send it like any other reply, and go back to reading frames. The declared length matters here. The port has to consume exactly those bytes, no more and no fewer, even when they are garbage, so that the next header starts at the right place. Otherwise the following request would be misparsed.

The test should pin down both halves on one socket. It sends five non-GZIP bytes and reads until `</sapresponse>`. It then parses the reply with `SapRfcXmlConverter.xmlToRfc` and checks for the "ERROR" code. After that it sends `<?ping>` on the same socket and expects `<!pong>` back. A read timeout and a test timeout keep a hang from blocking the test run.